Several activities contain stray statements that build strings or convert numbers and then throw the result away. Examples are `new StringBuilder().append("device toogle failed. msg : ")...` in exception handlers, `Integer.toString(...)` during tab setup, and `new StringBuilder().append(requestCode)` in `onActivityResult`. They do nothing, clutter the code and look like real logging when they are not. Clean them up without changing any behaviour.

In DeviceDetailActivity the catch blocks around the device toggle callbacks build a "device toogle failed. msg : " message with a StringBuilder and never pass it anywhere. The tab setup calls `Integer.toString(pagerAdapter.fragments.size())` and ignores the result, and `onActivityResult` appends `requestCode` to a builder that is then dropped. None of these has an effect apart from a few allocations. The risk is that a reader takes them for working logging and assumes failures are being recorded. The same pattern appears in SharedDeviceActivity, LightSeekerActivity and PairActivity, so I'm removing it in all of them together.

I could turn each one into a real `Log` call, but that would add output that does not exist today. In PairActivity one of these builders holds the saved Wi-Fi password, so I don't want it logged. Deleting the statements keeps behaviour exactly as it is.

I need to check the edge cases. Several of the catch blocks become empty, so exceptions stay swallowed as before. The Toasts in the `setFail` path and in SharedDeviceActivity's JSON handler must stay. None of the removed expressions has side effects that any code after it relies on. No test can observe the difference, so a build and a quick pass through the toggle, tab and photo-picker flows will do.